The image-style labels in SubmissionLayouts still come from the old app.util.AppUtils string lookup. Other screens already get their strings from the consolidated app.util5 utilities. This file should use the same shared resource helper, so that string lookup stays in one place and the old utility package can eventually be retired.

SubmissionLayouts imports AppUtils from app.util. Its other helpers, DisplayUtils, FontCache and GridLayoutHelper, already come from app.util5. The ImageStyle enum builds each constant's label with AppUtils.getString on an R.string id. FULL_HEIGHT, _16_IS_TO_9, THUMBNAIL, BLANK_THUMBNAIL and NO_IMAGE all use it. In the app.util5 version, plain string lookup is named getString2. CommentAdapter, SubredditListAdapter, AdBlockInlineMessage and the ElmeVel activity are moving to that same call, so this file should follow.

I only need to swap the import to app.util5.AppUtils and rename the five calls. The resource ids and label order stay the same. I'm not routing the calls through the new DialogUtils2.getString wrapper, because the neighbouring files call AppUtils.getString2 directly. One caveat: the enum labels resolve when the class initialises. getString2 therefore has to work as early as the old getString did, and that timing is probably unchanged but worth a look. A test should check that each ImageStyle label equals the expected string resource.